The Code With Me toolbar control and its helper classes have opaque names like CWMControlPanelClosure, CWMControlUpdateProjectClosure2 and RdNewUserCounterMouseClickedUserActionsClosure1x1x1x1. These names say nothing about each class's role, so the code is hard to read and maintain. The classes should have names that describe what they do, with no change in behaviour.

Right now CWMControl builds its panel through CWMControlPanelClosure. It advises userManager.users with CWMControlUpdateProjectClosure and userManager.sessionEnabled with CWMControlUpdateProjectClosure2. Each of these names says only where the class was pulled out from, and the numeric suffixes make that worse. The first listener handles IViewableList events over RdUserModel and the second takes a Boolean, so I am naming them for the signal each one listens to, CWMControlUsersListener and CWMControlSessionEnabledListener. The panel becomes CWMControlPanel. In the same sweep I am renaming the CWMCirclesPane refresh callback to CWMCirclesPaneRefresh and the counter's popup menu action, which follows a user, to RdNewUserCounterFollowUserAction.

This is purely a rename. Constructor parameters, the advise calls and the lifetimes all stay the same. There appear to be two CWMControlPanelClosure classes: an internal one and a public one with an internal constructor under oldUi. I rename both, and CWMControl keeps using the fully qualified oldUi path. I still need to search the project for any other references, for example other call sites or reflection, so that nothing still points to the old names. Compilation is the main check. Existing UI tests should pass unchanged.